Downloads must stop when the device has too little free space. Today the low-space error from the free-space check is swallowed, so the download goes on anyway. Fixing that will make app runs under Robolectric fail, because its simulated disk reports no room. Those runs need a disk that has space.

In BackgroundExecutorFile, the check that calls System.hasFreeSpaceToDownload sits inside a try whose catch of Exception ignores everything. That includes the IOException it throws for "Not enough free space". I am letting that IOException propagate while still ignoring other failures of the check itself. Once I do, anything running under Robolectric breaks. Robolectric's StatFs reports no space by default, so every download would now abort. AppHost.launch starts the app for tests, so that is where the disk must get room. I am calling ShadowStatFs.registerStats for "/" with 1 << 20 for each count, before the service is bound and Main starts.

I am choosing to register stats on the shadow rather than stub the free-space helper. That way the real check still runs against a simulated disk with room. DownloadsTest builds its own setup and skips AppHost, so it needs the same registration in its setUp. A test should pin down that downloads finish when the disk has room. It should probably also check that an unregistered, empty disk makes the download fail with the low-space error.